The login test picks only one subject on the subject-selection page, so it never checks that choosing several subjects, including subjects from different qualification groups, gets saved correctly on the server. I want the test to cover a multi-subject pick across both groups. The stored lists should be compared without depending on their order.

Right now the test clicks the single "建设工程法规" chip, presses next, waits for MainActivity, and then checks the user record under the server state lock. It expects s1 to be "1", s2 to be exactly the list ["11"] and s3 to be ["112"]. That leaves the multi-select path untested. In particular it never checks what happens when a second subject, "建筑工程管理与实务", comes from the "二级建造师" group. The server should then store both group codes, "11" and "12", and both subject codes, "112" and "121".

I'll add a click on the second chip before pressing next. I'll compare s2 and s3 as sets rather than lists. The order in which the app sends selected chips is probably not a contract, and a list comparison would break for no real reason. Set comparison also hides duplicates, which I accept here. The import of List is no longer needed, so it becomes HashSet. The s1 and token assertions stay as they are.